In the corpse renderer, the two pose-stack rotations spell out the full package path of the rotation-axis helper on every use. This clutters the transform code, which is already hard to read. The calls should use the short `Axis` name, with rendering behaving exactly as it does now.

Inside the push/pop block, PlayerCorpseRenderer lifts the pose stack by 0.3 and rotates around the f_252436_ axis by 180 minus the corpse's yaw. It then shifts 0.9 along the new facing, rolls 90° around f_252403_, flips with a scale of -1, -1, 1, and shifts by -1.501. Both rotations write out com.mojang.math.Axis in full. The order of these transforms matters, and the comments explain it, so the extra noise makes the sequence harder to follow. I only want to shorten the name. The axes, angles, order and offsets all stay the same.

To use the short Axis name, the file needs an import for com.mojang.math.Axis. I still need to check that no other type named Axis is imported or declared in this file, because that would make the short name ambiguous or point it at the wrong class. Nothing changes at runtime, so a build that compiles and a corpse that renders as before are enough. It is worth confirming by eye that it still lies on its back facing the same way.